The binder dispatch method in MobileAdsSettingsStub is harder to read than it needs to be. In the initialization-callback case, the callback is held in a local just called `pa`, which says nothing about its role. The app-muted case declares a class-loader local that is never used. The size case casts a value that probably already has the right type. None of this changes behaviour, but it makes the transaction handling harder to review. The goal is a cleaner `s4` where every wire format, the reply contents and the true/false return codes stay exactly as they are today.

Right now `s4` declares two nullable locals at the top, `closedListener` and a `Pa` named `pa`. Case 12 reads a strong binder. When the binder is non-null, it asks for the local IInitializationCallback interface. If that interface is a `Pa`, the case uses it directly. Otherwise it wraps the binder in a new `Oa` under the same descriptor. After that it calls `z6.f(parcel)`, passes the value to `addInitializationCallback`, and writes no exception. A null binder leaves the value null, and the comment spells that out using the name `pa`.

The name `pa` only repeats the type, so I'll rename it `initCallback`, next to `closedListener`. I'll also update the comment that mentions it so the explanation stays correct. In case 8, `ClassLoader classLoader = z6.a` is assigned and never read. The reply is just `writeNoException` followed by `writeInt(appMuted ? 1 : 0)`, so I can remove that line without touching what gets written. In case 14, I'll drop the `(SizeRecord)` cast on `z6.b(parcel, SizeRecord.CREATOR)`. That is only correct if `z6.b` is generic over the creator's type, which seems likely from how it is called. I need to confirm this: if `b` returns `Parcelable` or `Object`, removing the cast won't compile and the cast has to stay. The `(Pa)` cast in case 12 stays, because `queryLocalInterface` returns `IInterface`.

Nothing outside this method should change, and it's worth grepping to confirm nothing else uses these locals. A test should feed each transaction code a parcel and check the reply. Code 12 should be tried with a null binder, a local `Pa`, and a remote binder, and in each case `addInitializationCallback` should receive null, the same instance, or a wrapper respectively. Code 8 should produce 1 or 0, code 14 should pass the unparcelled `SizeRecord` through, and codes outside 1–18 should still return false without writing anything.